The report-an-issue screen decides whether Submit is enabled by passing the typed text through q_2.U, a helper whose name does not say what it does. That makes the rule hard to read and to maintain. Submit should be enabled only when the text, trimmed of surrounding whitespace, is non-empty.

Today onTextChanged in ReportIssueTextWatcher gets submitButton from activity.binding. If the button exists, its enabled state is set from whether q_2.U of the CharSequence has length above 0, with null text counting as 0. Both the comment and the call lean on q_2.U, which says nothing about what it does. The same helper sits in other listeners that are being cleaned up together, and in those places it is used as a whitespace trim. So I'm replacing it here with the standard trim() on the CharSequence and dropping the ai.q_2 import. I'm not writing a custom blank check: trim() keeps the null-to-zero fallback and the length comparison exactly as they read now.

Edge cases: null text and whitespace-only text should both disable Submit, and text with any non-whitespace character should enable it. The null check on submitButton stays. The comment needs rewording to say "trimmed text". Tests should pin down those three cases: null, whitespace-only, and text with real content. Other remaining uses of q_2 elsewhere still need a look.